The field on constantresource that holds the server's API base address is called decodedTextB7. That name says nothing about what the field holds. Anyone reading the code has to trace where it is assigned to find out it is the API root. The field should have a name that states it is the API base URL.

Right now the activity-create code in main reads R.string.ApiBaseUrl and stores it in constantresource.decodedTextB7. Every service except pinginternet then builds its endpoint by concatenating that field with a relative path. Examples are "api/client/DownloadApk" in _mbox_positive, the report, comment, degree, location, promotion, product and exception senders, and pinginternet, which uses the bare base with a 3000 ms timeout. I'm renaming the field to _apibaseurl so the name says what it holds.

The value and how it is assigned stay the same. Only the field's name changes. So I keep it a plain mutable static rather than turning it into an accessor. ServicesTest assigns it directly to point reportservice at a closed local port. Every reference has to move in the same change or the build breaks. That includes classes that reach it through an instance alias such as _constants or mostCurrent.constantResource, and files beyond those I've listed probably still need a search. The existing offline test, which expects Code 499, should keep passing. It must save and restore the field under its new name.